The filing approval history screen can be narrowed by start and end date, but choosing a person there does nothing: the list still shows everyone's filings. Reviewers who want to see what one colleague filed have to scroll through all of them. Picking a person should limit the history to that person's filings. If the person has none, the list should show its empty state. Switching to another person should bring that person's filings back.

Today the wrapper GetMyCheckCooperationListByUser in NetWork takes a token, a company id, page, rows, a start time and an end time. It hands those straight to the matching api call through enqueue. FilingCommentRecordActivity calls it from getMyReportScreenData, and that call has nowhere to put a chosen person. So the server never learns who was picked. The sibling wrappers already carry a userId for the same reason, for example GetMyCheckedAppealListByUser and GetMyCheckedEntertainListByUser. This one was simply never given it.

I'll add a String userId parameter just before the callback, which follows the other wrappers in placing it after the end time. I'll pass it through to the api call. The AssetService method then needs a matching UserId form field after EndTime. The activity passes its userId field, which probably stays empty until someone is picked. That empty value should be treated as "no person filter", but I still need to check that the backend behaves that way. Changing the signature will break any other callers at compile time, so I'll search for them. A test should open the history after a filing has been passed. It should then confirm two things: picking someone else shows the empty "暂无数据" state, and picking the filer brings the record back.